On the recurring payments screen, pulling to refresh misbehaves. With no internet connection the refresh spinner keeps spinning forever after the "check internet" toast. After a successful reload, tapping a payment can fire the click action more than once, because each refresh stacks another tap handler. The list can also stay hidden behind the empty-state message, even when payments now exist. Refreshing should stop the spinner when offline, show the list and hide the empty-state view when data arrives, and respond to exactly one click per tap.

Today the refresh path calls getRecPaymentsList() only when CheckInternetClass.checkConnection succeeds. Otherwise it just shows a toast, so swipeContainerRecPaym is never told to stop refreshing. I need a setRefreshing(false) call in that else branch. Inside the data callback, every run builds a fresh RecyclerViewTouchListener and passes it straight to addOnItemTouchListener. RecyclerView keeps every listener it is given, so after N refreshes a single tap runs N onClick handlers. Each handler reads its own captured finalKeysList, and the older ones may hold stale keys.

Creating the listener once in onCreate is not simple, because the click handler closes over finalKeysList, which changes on every load. So I'll keep a field for the current listener, remove the old one before building the new one, and then add it. That way exactly one listener is attached, and it always uses the newest keys. The empty-state layout recPaymentsEmptyUserLl is probably shown elsewhere when the list comes back empty, and nothing here switches it back. So in the branch that fills the adapter I'll make recyclerViewRecPayments VISIBLE and recPaymentsEmptyUserLl GONE. Whether the spinner is stopped on the success and error paths still needs a look.

A test should check a few things. After several refreshes, one tap should cause one navigation. Going from an empty list to a filled one should show the RecyclerView and hide the empty view. An offline refresh should leave the SwipeRefreshLayout not refreshing. The null check covers the first load, when no listener exists yet.